On the reply detail screen, pulling down to load earlier replies misbehaves. After a failed page, the next pull jumps back to page 2 instead of retrying the page that failed. The screen also ignores whether the server says more replies exist. Retries should resume at the failed page, and pulling should stop once nothing earlier remains.

In `onRefresh`, when `isCanMore` is true, `page` is incremented before `getPresenter().loadReplies(commentId, page)` is called. On failure, `loadError` sets `page` back to 1 whenever it is above 1. So if page 3 fails, the next pull asks for page 2, which was probably already loaded, and the failed page is only reached on a later pull. Stepping `page` back by one undoes just the increment that led to the failed request. The existing `page > 1` guard stays, so `page` never drops below 1. The comments in `loadError` and `onRefresh` that describe the reset have to be updated to match.

The second cause is that `loadFinish(isHasMore)` never writes the value it receives into `isCanMore`. Any other place that sets `isCanMore` still needs a look. Storing `isHasMore` makes the `onRefresh` check follow what the server reports. A test should fail page 3 and check that the next pull requests page 3 again, and check that after `loadFinish(false)` a pull sends no request.